Attaching photos to a text record decodes each picture at full resolution just to show a 200×200 thumbnail. Large camera images waste memory and can crash the fragment with out-of-memory errors. Thumbnails should load at a size fitting their slot while still looking sharp.

Right now TextRecordFragment reads the picture bytes, keeps them in `files`, and calls `BitmapFactory.decodeByteArray` on the whole array with no options. It then adds the ImageView to `pictures` with 200×200 layout params. A multi-megapixel photo is decoded in full for that box. The surrounding catch on `Exception` probably won't help, because an OutOfMemoryError is not an Exception. I can't scale the bitmap after decoding, since the full-size allocation is the problem.

So I decode twice. The first pass uses `inJustDecodeBounds` to read only the dimensions. Then I choose a power-of-two `inSampleSize` and keep doubling it while both halved dimensions stay at or above 200. That way the thumbnail never drops below its slot. The stored bytes are left as they are, so only the preview shrinks. If the bounds come back as 0 or -1 for undecodable data, the loop doesn't run and the sample stays 1. A test should feed in a large image and check that the decoded bitmap is at least 200 px on each side and at most about double that on the smaller side.